Some injector asks NetworkServiceFactory for the country API, but the factory has no branch that builds it. The request falls through to the factory's failure path, so the screen depending on country data cannot be injected. The factory should supply the CountryApi service from the app's main Retrofit, just as it already supplies the other Retrofit-created APIs.

NetworkServiceFactory is a one-dependency switch: get() picks what to build from `id`. Id 18 builds the main Retrofit on the OkHttpClient, 17 and 29 create services from a Retrofit through RetrofitExtensions.createService, and 19 returns the plans DAO. There is no case for the country API, so a factory created with that id cannot produce it. I want id 16 for this, and I still need to confirm that every caller passes 16 for CountryApi. The fix is to add case 16 and to update the class comment so it lists 16 next to 17 and 29.

Following the existing pattern is the clear choice. The new case casts provider.get() to Retrofit and calls createService with the "retrofit" label and the descriptive create string, the same way the DruidEventApi branch does. That keeps the error messages consistent. I also need the app.country.api.CountryApi import. A test should build the factory with id 16 and a Retrofit provider and check that get() returns a CountryApi. It should also check that the other ids behave as before.